When the selected horoscope service is missing, the paid horoscope screen shows a toast and redirects to the main screen, yet it still runs the rest of its setup on that bad state. Separately, some HTTP responses are never closed, which leaks connections. Both should be fixed so the screen behaves cleanly.

In the setup path of PaidHoroscopeActivity, the else branch shows "Please select the service again. Thanks.", calls redirectToMainActivity, and then falls through. Execution continues to the print of horoscopeDetailSelectedFromInventory and whatever comes after it, all working on a selection that is probably null. I want to return right after the redirect so nothing else runs once we have decided to leave. Wrapping the rest of the method in the if branch would also work, but an early return is smaller and reads more clearly.

The OkHttp callbacks are the other problem. In one onResponse, the success branch consumes the body, but when that condition is false the response is dropped without being closed. Another onResponse has an empty body and never touches the response at all. OkHttp expects every Response to be closed, so I close it in both of those places. Other callbacks in the file still need a look for the same pattern. A test should check that a missing selection triggers only the redirect and no further setup.